The smart-folder branch of the folder-type check in FolderHelper looks up the virtual folder's type in FolderTypes.FOLDER_NAME_TO_TYPE twice: once for the null check and again for the comparison. This makes the condition harder to read than it needs to be. It should do one lookup and return the same results as today.

Today the code fetches the VirtualFolderEntity for the folder model. It then builds isSpecificFolderType from a three-part condition: the entity is non-null, the mapped type for smartFolder.getType() is non-null, and folderType equals that same mapped value, fetched a second time. The second fetch adds nothing, and the long chain hides the simple rule that the folder matches only when it has a known type equal to folderType.

I'll resolve the mapped type once into a local Integer, which is null when there is no smart folder or the name is unmapped. Then I'll check that it is non-null and equal to folderType. The null guard still has to come before the comparison. folderType is probably a primitive int, so the comparison unboxes the Integer, which is safe only after the null check. The cases to keep the same are a missing entity, an unmapped type name, and a mapped type that differs, all giving false. A test should cover each of these plus the matching case.